The settings action dispatcher still calls the old notice, request and "kiem" screen entry points, which no longer match how those screens are now organized. Each route should open the current screens: the request panel, the "kiem" list, and either the announcement composer or the read-only staff notices view, depending on the "notice.send" permission.

Today the lambda branches on the route. The first branch shown calls NoticeScreens.RequestScreen with the profile, navController, false and changed flags 384. The "kiem" branch calls JsonUtils.CheckScreen. The last branch checks profile.hasPermission("notice.send") and calls either NoticeComposeScreen or NoticeViewScreen(false, composer, 6). The same kind of retargeting happens in related classes such as RouteContent and BookingActionTask. So I am repointing these calls at the screens that now own these routes, not adding new routing logic.

I am keeping the structure as it is. The startReplaceGroup keys, the nested endReplaceGroup calls and the permission check stay the same, so the composition groups stay balanced. The request and announcement panels take the same profile, navController, false arguments with 384. The "kiem" call keeps navController, false and 48. The read-only notices screen takes only the composer, so its changed flags become 0 and the false argument goes away. That signature still needs a check against the target function. A test should confirm that each route renders the intended screen, and that users with and without "notice.send" get the composer or the view screen respectively.